Freehand notes of type 22 lose their drawing data when saved, because only types 12 and 21 are treated as freehand. Also, strikeout colors stored as hex strings with the top bit set (for example, opaque colors) fail to load and are dropped. Both should round-trip correctly.

When a note is written out, the branch for freehand content checks only type 12 or type 21 and then reads value.getNoteFreehand(). A note of type 22 probably carries freehand data too, so it should go through the same branch. I'm adding 22 to that condition rather than making a separate branch, since the handling looks identical. Whether other type checks elsewhere in the file also need 22 still needs a look.

When reading, the strikeout color token is parsed with Integer.parseInt(v, 16). That rejects anything above 0x7FFFFFFF, which covers every color with an alpha byte of 0x80 or more. The resulting NumberFormatException is caught further down, so the color is silently lost. Parsing with Long.parseLong and casting to int keeps all 32 bits as the ARGB value. Malformed tokens still throw and still reach the same catch. A test should save and reload a type 22 freehand note, and round-trip a color such as FFFF0000 to the expected negative int.